The WordListAdapter2 constructor takes cryptic parameter names: aLayoutType, textSizeTypeMode, unlockIdx, c, i, hc and big. Its doc comment has to explain that hc hides the crown and big picks larger text. Callers and readers should be able to tell each argument's meaning from its name alone, without changing behaviour.

The constructor stores each argument in a field that already has a clear name: context, items, layoutType, textSizeMode, hideCrown, largeText, highlight and unlockIndex. Only the parameters are abbreviated, so the doc comment has to translate them. I want each parameter to carry the same name as the field it fills. That keeps the `this.x = x` assignments obvious, and the comment can then speak of unlockIndex, hideCrown and largeText directly. Shadowing the fields means every assignment must keep the `this.` qualifier. The inflater is built from the parameter context, which is the same object stored in the field, so it makes no difference which one I use. The alternative of only rewording the comment would leave the mismatch in place.

Java parameter names are not part of the call signature. Callers elsewhere need no edits, and the order of the eight arguments stays exactly as it is, including highlight. Behaviour is unchanged, so a simple construction test is enough. It should check that each field holds the value passed in its position, especially that the three booleans are not swapped.